Eight or so screens each hand a page's download to an installed viewer app with their own copy of the same try/catch around launching a VIEW intent. Any change to that behaviour has to be made everywhere. All screens should share one behaviour: launch the viewer, and silently drop the download when no viewer exists.

In Resource_Guide$4, onDownloadStart builds an ACTION_VIEW intent from the url alone, calls this$0.startActivity, and swallows ActivityNotFoundException so the download is quietly dropped. NewArrivals$4, Bib_URL$4, LibraryHome$4, UrlDownloadListener, TeltarixHomeDownloadListener and the other listeners repeat the same block against their own activity field. Screens already holds the shared WebView setup, so the launch-and-ignore logic belongs there as a static helper that takes the Activity and the Intent. Taking a prepared Intent, rather than a url, lets the callers keep their own construction: some use the two-argument constructor and NewArrivals$4 uses setData.

Each listener then calls the helper and stops importing ActivityNotFoundException. Behaviour stays the same: only the url reaches the intent, and a missing handler still drops the download with no message. A test should pin down that a VIEW intent with no resolving activity neither throws nor crashes, and that a resolvable one is actually started.